The info fragments no longer build against the current version of our shared widget components. HintCardView, ErrorListItem, HintTextView and DimSliderView now expose their text, flags and callbacks as Kotlin properties instead of setter functions. The MultiViewTypeAdapter base class also renamed its constructor parameter for the list of binders. The generic AC info screen and its sibling fragments still use the old API, so the app does not compile. Bring these screens in line with the new component API and keep their visible behaviour exactly as it is.

Today the generic AC info screen configures its widgets through setter calls. The warning card gets setTitleText, setMessageText, setShowCloseIcon and setOnCloseListener. Each fault row gets setNormalText, setErrorText, setHasFault and setOnMenuItemClickedListener. The hint under a fault gets setTitleText and setHintText. The adapter is built by passing `binders = listOf(...)` to MultiViewTypeAdapter. The widgets now declare these as Kotlin properties, and the adapter's parameter is named binderList. The calls therefore no longer resolve, and the named argument fails because Kotlin named arguments must match the declared parameter name.

I plan to switch to plain property assignment: titleText, messageText, showCloseIcon, onCloseListener, normalText, errorText, hasFault, hintText and onMenuItemClickedListener. I could add setter-style wrapper functions back onto the widgets so call sites stay untouched. That would keep two ways of doing the same thing, and the sibling fragments are moving to properties anyway. Assignment also reads naturally inside the `with`/`run` blocks these methods already use. The listeners become lambda assignments such as `onCloseListener = { presenter.onWarningClosedClicked() }`. That suggests the property type is probably a Kotlin function type, not a SAM interface. I should confirm the arity matches what the presenter calls expect.

Not everything changes. On ErrorListItem, setTitle and setIcon stay as function calls. The data binder's setSubtitle and setIcon also stay. The `(this as View).isVisible` casts remain as they are. I should only convert the members the widgets actually turned into properties. Otherwise I would break code that still compiles.

Nullability is the main edge case. In showOldDataError, a zero resource id passes null as the message so the card shows only the old-data title. That means messageText has to accept a nullable string, and I should check that it does. The fault row assigns item.hasFailure to hasFault, and the same value is compared to null for visibility, so hasFault probably needs to be Boolean? as setHasFault was. showNoDataError must keep setting the close icon off so missing data cannot be dismissed. The old-data path must keep it on. Tapping data rows should still route to onGenericAcInfoFaultClicked, just like fault rows.

The same migration has to happen in every caller of these widgets. That includes BatteryInfoFragment's warning card and close listener, CtCompactInfoFragment's fault rows and hasFault updates, and PlanexLightControlFragment's DimSliderView. There, onSelectionChanged, options and selectedIndex become properties, and the listener must still be detached around selectedIndex to avoid a feedback loop. ConventionalToolSectionFragment's menu listeners also need converting. ListItem in CtCompactInfoFragment seems to go the other direction, with title and subtitle set through setTitle and setSubtitle, which matches how this file already treats it. Any other subclasses of MultiViewTypeAdapter passing `binders =` still need a look.

A test should pin down the behaviour rather than the syntax. For the old-data warning with a zero error id, it should check that the title shows, the message is empty and the close icon shows. For the no-data warning, it should check that both texts are set and the close icon is hidden. Closing the card should call onWarningClosedClicked. Clicking a row's menu should call onGenericAcInfoFaultClicked with that item. The fault hint should be visible only when hasRecent is true.